Client data sending still uses the old HTTP callback type and the old request helper, while the rest of the SDK is moving to the loopj async HTTP library's handler. Callers also can't tell whether the request actually went out, for example when no client data key is stored. It should accept the new handler type and report whether the request was sent.

Today sendClientData reads "client_data_key" from SettingsStore. If the key is empty it quietly does nothing. Otherwise it calls ApiClient.sendClientData with an HttpResponseCallback, prints any exception and returns void. The other classes are moving to AsyncHttpResponseHandler and the cz.msebera Header and entity types. SoldaNixHttpClient now has a static sendClientData that takes that handler and posts to the events endpoint. So this method has to accept AsyncHttpResponseHandler and delegate there.

I also change the return type to boolean. The result is true only after the delegate call returns without throwing. It is false when the key is missing or when an exception is caught. Callers such as the event-sending code in EventsManager can then store a failed event or fall back, instead of the event being lost without notice. A test should cover three cases: the key is absent, the key is present and the call succeeds, and the key is present and the call throws. Every caller of this method still needs a look to use the new handler type and the returned value.